The class behind the breadcrumb trail is named AppState, and the app-wide clipboard class is named Options. Neither name says what the class holds, which makes the browser code hard to follow. Rename them to PathHistory and Clipboard so every caller, including the new-folder dialog, reads plainly.

Today the new-folder confirm listener builds the target File from the last entry of the static AppState.names list. An empty name resolves to that folder itself, which exists, so the "already exist" toast shows. AppState holds the static buttons and names lists of the breadcrumb trail, plus an activity field, so I am renaming it to PathHistory. BrowseActivity already keeps its instance in a field called pathHistory, which fits the new name. Options, the clipboard holder, becomes Clipboard in the same pass. The behaviour must not change. This listener only needs the static references and its comment updated. The lookup stays names.get(names.size() - 1), so it still throws if the list is empty, exactly as it does now.

Because the type itself is renamed, every reference has to move in the same change or the build breaks. That covers BrowseActivity, BreadcrumbClickListener and whichever other files touch AppState or Options.instance, and I still need to search for the rest. A plain compile is the main check. A test worth keeping is that creating a folder with an empty name still shows the toast, and that a real name creates the folder inside the last PathHistory path.